When nothing is known about the current item (no item, or neither a title nor a URI), sharing now produces a "listening to" sentence with an empty name. It should give an empty result so the station is shared instead. Also, stopping while a bind is still pending leaves that bind in place, so the next start cannot bind cleanly.

Today getNowPlayingText assembles nowPlaying from the title, the artist/album/year parts and the URI. It always returns getString(R.string.listening_to, nowPlaying), even when nowPlaying is empty. A null item, or one with neither a title nor a URI, therefore yields a sentence with a blank name rather than nothing. The simplest fix is to return "" whenever nowPlaying is empty. The caller can probably then fall back to the station; I should confirm that it treats an empty string that way. I also need to update the javadoc, which currently promises the empty-name form. A test should check that a null item and an empty item both give "", and that "Song (A, 1999)" is still wrapped as before.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, bindRequested is true while serviceBound is false. The pending bind is never undone and bindRequested stays set, which can block the next onStart. Widening the condition to serviceBound || bindRequested releases the connection in both states and clears both flags. The same two changes apply to the sibling activities. A test should stop the activity before the connection arrives and then assert that it unbinds and that a later start binds again.